The amulet equipment array is named `amuletSlots`, while its siblings are named `weaponIds`, `helmetIds`, `armorIds` and `bootIds`, even though it holds item ids just as they do. The mismatch misleads readers. The `gaugeRate` comment also describes the field wrongly. Names and comments should state what the data actually is.

In GameCanvas each character's five equipped items live in parallel per-character arrays. Four are named `...Ids`, but the amulet one is `amuletSlots`. All of them are filled the same way, from `newGameValues` on a new game and from `recordBuffer` on load. They are consumed the same way too, through `applyItemBonus` in FightCharacter and `equip` in Actor. So "slots" wrongly suggests a different kind of data. I'll rename the field to `amuletIds` and update every reference: the declaration, the allocation, new-game and load assignments, FightCharacter, Actor, and the MenuScreensTest and SaveLoadTest assertions. Any other readers, such as the save path, probably need the same edit.

While in FightCharacter, I'll fix the `gaugeRate` comment. It currently says "movement cost", but the field is the per-frame increment to the action gauge, so it should say that. In GameCanvas, the help/about source array read into `labels` gets the clearer name `helpAboutSource`.

None of this changes behaviour. The existing tests, which compare equipped ids and the serialized save state, should pass unchanged apart from the field name.